ExecutorAnimation has three failure cases. Calling cancel() before start() crashes on a null executor. Calling start() twice leaves the first scheduler still ticking, so the listener gets updates from both. A zero duration divides by zero and passes a bad fraction to the interpolator. Each case should behave sensibly and end cleanly.

Right now cancel() calls executor.shutdown() unconditionally, so cancelling an animation that was never started throws a NullPointerException before listener.onEnd() runs. start() calls listener.onStart(), sets startTime, and then assigns a fresh Executors.newSingleThreadScheduledExecutor() without touching the previous one. A second start() therefore orphans the old scheduler, which keeps ticking. In the tick, the fraction is (float)runTime/duration. With duration 0 that is NaN or infinity depending on runTime, and it goes straight into interpolator.getInterpolation.

The fix guards shutdown with a null check in cancel() and shuts down any existing executor in start() before replacing it. I'm keeping the fix in place rather than adding a started flag, because the executor reference already carries that state. For a zero duration I'll feed the interpolator 1f, since the animation is effectively already complete. The existing min(...,1f) cap stays. Tests should cover cancel before start still calling onEnd, a double start producing ticks from one scheduler only, and duration 0 producing a finite update.